The leaderboard and score-saving code in MenuCanvas is harder to follow than it should be. The running sums are held in variables named tmpInt and each score row in one named tmp. The total strings are also built through a needless StringBuffer wrap around a value that is already a String. I want these spots to read clearly, so a reader can tell at a glance what is a row and what is a total. The behaviour must stay exactly the same: the same total strings, the same player entries, and the same saved last score.

The menu canvas computes leaderboard totals in three places. In tournament mode it sums columns 0 up to round-1 of each row from sureShotRows or rapidFireRows, depending on gameModeFlag. In quick play it takes column 6 alone. Each result is turned into a string and appended to roundTotals. A later block walks the same rows to read the player name from column 7 and the lowercased country from column 8. Two handlers for screenState 13 sum the strings in gameCanvas.history into SaveData.lastScore. One creates a new SaveData before saving. The other saves through the existing one and reads it back. Every one of these spots uses tmp for the row array or tmpInt for the sum, which tells a reader nothing.

There is no bug here, only readability. I am renaming the row array to row and the accumulator to total, since that is what each one holds. While I am on these lines, I am dropping the pattern new StringBuffer(String.valueOf(tmpInt)).toString(). String.valueOf already returns a String, so the buffer round-trip only adds noise. Passing String.valueOf(total) straight to addElement gives an equal string.

I am keeping the change small on purpose. The tournament and quick-play branches repeat the same loop for the two row vectors. It is tempting to pick the vector once from gameModeFlag and run one loop. In quick play, total = 0 followed by total += row[6] could also collapse into one assignment. Those are real structural edits, though, and I want this pass to be a pure rename that is easy to check line by line. Merging the branches can come later, on its own, where a reviewer can judge it separately. The same goes for the name-building StringBuffer in the player-entry block. That one actually concatenates, so it does something and stays as is.

The scoping needs a check. The name-and-country loop for rapid fire already declares a local String named total, holding the value pulled from roundTotals. My new int total lives only inside the earlier if/else blocks, so its scope has closed before that loop starts and the two do not clash. Each screenState 13 handler declares its own int total inside its if block, so they cannot collide either. I still need to confirm the compiler accepts it, in case any enclosing scope already has something named total or row that I would be shadowing. The debug println in the second handler keeps its label text "tmpInt=" but now prints total. I am leaving that label alone so the console output stays identical, even though it no longer matches the variable name.

Nothing else in the project should need to change. These are all locals, and roundTotals and playerEntries receive the same contents in the same order. The comments above these blocks speak in terms of columns and totals, not the old variable names, so they still hold.

A test should pin the unchanged outputs. For a tournament after round 2, the India row should still yield "1975" in roundTotals. For quick play, column 6 should still yield "1045". Entries should be "name,country" with the country lowercased, in row order. On screenState 13, a history holding "975" and "1002" should still set SaveData.lastScore to 1977 on both paths.